Every API callback hands its result to the activity as a plain Object. Each screen then has to cast it to the type it expects, often with an unchecked-cast suppression. This affects the announcement list, login, leaderboard, progress and token calls. A mismatch only shows up as a crash at run time. The callbacks should carry the result's real type, so the compiler catches mismatches. The redundant casts on view lookups should go too.

Right now requestAnnouncements passes a raw ApiTool.ApiCallback to ApiThreads.api_announcement. Its success(ApiData, Object) casts the Object to List<ApiData.ObjectAnnouncement> under a noinspection comment, and that cast is unchecked. Login, Ranking and Home do the same with ObjectLogin, ObjectLeaderboard, ObjectValue and String. The cause is that ApiCallback has no type parameter. I could add a typed callback interface for each endpoint, but one generic parameter on ApiCallback is less work and matches how every call site already uses it. Each anonymous class then declares ApiCallback<T>, and success receives T directly, so the casts and the comment go. The Home local variables declared as ApiTool.ApiCallback also need the parameter. ApiTool and the ApiThreads methods probably have to be made generic so each one accepts the matching ApiCallback<T>. That part still needs a look. I am also renaming the ad parameter to apiData here for consistency. The error path stays as it is.

While I am in these files, I am dropping the (ImageView)/(ListView) and similar casts on findViewById, since the generic findViewById return type makes them redundant. That assumes the compile SDK is new enough for the generic version, which I should confirm. The main risk is ApiThreads passing the wrong type for some endpoint. A test should call each ApiThreads method with a stub response and check that success receives an instance of the declared type, for example a List of ObjectAnnouncement for announcements.